The continue menu and the controls prompt each have their own copy of the same "load the game in the background with the loading bar showing, then open the game screen and close this menu" routine. The two copies can drift apart. Menus that start a game should share one loading path, so that any fix to loading reaches both. What the player sees and which extras the game screen receives must not change.

Today ContinueMenu.continueGame turns off focus on every entry in menuButtons and shows progressHorizontal. It then starts a Thread that calls GameScreenView.loadGameScreen with level 0, builds an Intent for GameScreen with the continue count plus one, the score and gotBonusLife1P, starts it and finishes. ControlsMenu.startGame does the same with a continue count of 0 and also sets PlayGameMenu.finish_on_resume. The only real differences between the two are the Intent and the finish_on_resume flag, so I'm moving the routine into BaseActivity as loadGame, which takes the loading bar and a ready-made Intent.

Each menu then builds its Intent on the UI thread before calling loadGame, which is fine because nothing in the Intent depends on the load. In ControlsMenu, finish_on_resume now gets set before the thread starts instead of just before finish(). That should be harmless, since PlayGameMenu probably only reads it when it resumes. Probably no other caller is affected, but I'll check. The unused View import goes away in ContinueMenu. A test should check that Yes in the continue menu opens GameScreen with the continue count increased and the score and bonus life flag carried over, and that the menu finishes.